The reader's catalogue row binding no longer lines up with the rest of the reader module's bindings. The bookmark fragment binding and the others look up and announce their variables by the shared binding ids. The row binding uses its own separate id table and its own click-callback type. As a result, an adapter that sets a row's position, entity, listener, holder or adapter with the shared ids may not be understood, and the row's click wiring stays apart from the common listener. Catalogue rows should accept the shared ids, report changes with them, and route clicks the same way as the other bindings.

ReaderItemBinding extends ListItemBinding and implements ClickCallback.Listener. In its constructor it builds its click callback as new ClickCallback(this, 1). setVariable compares the incoming id against BindingIds.position, entity, listener, holder and adapter. Any id it does not know falls through, and the comment there says unknown ids return false so the caller can tell the variable was not consumed. The setters for entity, listener, holder and adapter each set their dirty bit (2, 4, 8, 16), call notifyPropertyChanged with the matching BindingIds constant, and request a rebind.

The problem is that BindingIds is a private vocabulary. Another reader binding, FragmentBookmarkBinding, uses com.oblazo.BR for BR.horizontally. Callers that pass BR ids are therefore probably getting false back from this row, and its variables are silently left unset. The same mismatch means observers listening for BR ids would probably never hear the notifyPropertyChanged calls.

I could map BR values onto BindingIds, or keep both tables. Both would leave two sources of truth that can drift apart. It is simpler to import com.oblazo.BR and compare against it directly, keeping the same five variables, the same casts and the same dirty-flag bits. The false return for unknown ids stays, because callers rely on it.

For clicks, I will implement PositionClickListener.ClickCallback and construct new PositionClickListener(this, 1), keeping source id 1. The method that receives the click has to match what that interface declares, so I need to check its name and signature against the row's existing internal click handler. I also need to confirm that the listener still gets the row's position.

Beyond the setters that visibly use BindingIds, I have to search the rest of the file for leftovers. setPosition and executeBindings probably reference the old ids or the old callback too. Anything else in the module that implements ClickCallback.Listener or reads BindingIds still needs a look before the old types can go.

A test should set each of the five variables with its BR id and expect true, with the value stored and the right dirty bit raised. An unknown id should return false. Each setter should fire notifyPropertyChanged with the BR id an observer registered for. A simulated click on the row should reach the ItemClickListener2 with the bound position.